The signal-boost screen still calls into the old shared helper packages for preferences, title-bar setup, click binding and the run-after-done hook. The rest of the app is moving to the newer utility packages, which use different entry points. The base activity's layout contract also no longer takes a property override. As a result this activity no longer builds together with the migrated code. It needs to compile and behave exactly as before on the current helpers: the same layout, title bar, list, 0–100% counter, back button, and the same hand-off to the result page only once the pending step completes.

Right now SignalBoostActivity imports showThen, PreferenceStore, TitleBarHelper and ViewClickHelper from the shared.* packages. It supplies its layout by overriding a layoutId property whose getter returns 2131427362. It calls TitleBarHelper.adjustTitleBar, fills the adapter with setItems, and wires the back icon through ViewClickHelper.setOnClick. The sibling screens are being moved over in the same sweep: ProgressScanActivity, ChoosePictureActivity and WifiHomeFragment. They now import PreferenceStore and the hooks from app.common.util, TitleBarHelper from common.util.helper, and ViewClickHelper from app.ui.util. They call TitleBarHelper.setup, ViewClickHelper.bind and setNewInstance on adapters, and use invokeOnDone where this file uses showThen. ProgressScanActivity also overrides getLayoutId() as a function, so the base class probably now expects that form, and this file has to match or it fails to compile.

The fix is a straight mapping, with no rework of the flow. I switch the imports and turn the layoutId property into a getLayoutId() override that keeps the same resource value. I call TitleBarHelper.setup with the same root view, call adapter!!.setNewInstance(items), and use ViewClickHelper.bind while keeping the ClickCallback object. I replace showThen with invokeOnDone on the activity receiver. The explanatory comment should name the new hook. It is tempting to also tidy the repeated findViewById casts on tv_speedup or the !! on the adapter, but that goes beyond the migration, so I leave them.

Edge cases to keep:
- The counter duration stays (items.size + 1) * stepDelay, so it reaches 100% as the timer finishes.
- The fromStatus mapping still feeds finalFromStatus.
- The next activity starts, and this one finishes, only inside the invokeOnDone callback. I should check that invokeOnDone calls its block once and on the main thread, as showThen presumably did.

A test should confirm that the screen inflates the same layout, that back still finishes it, and that ResultGuideActivity opens with the right status only after the callback runs.